When a test case is replayed in mode 1 against an oracle file written by a mode 0 run, nothing is actually checked. The replayer steps through the events, but the per-step comparison with the recorded oracle does nothing. The success log therefore cannot say whether the widget, the active window, the visible windows or all windows still match what was recorded. I want each replayed step compared at those four levels. Each level should be marked failed on its first mismatch, with a readable note of what was expected and what was found, so regressions in the GUI actually show up.

Right now `VerifyOracle(Component)` in RAnalyseGUI has an empty body. Replay in mode 1 advances through the events and never looks at `RController.oracleInfo`. The oracle levels are 2 (the acted-on widget), 3 (active window), 4 (visible windows) and 5 (all windows). The mode 0 path, `checkforOracleWrite`, logs those levels, but mode 1 never reads them back. So `RController.donewithsuccess[3..5]` and `JavaGUIReplayer.Result[2..5]` carry nothing that came from a real comparison.

The comparison has to rebuild exactly what was logged, in the same order. I take the step from `RController.index++` and fetch that step's vector of four blocks, one per level. For level 2, I build an `RComponentDetails` from the component, its text and `windowname`. For level 3, I use `pfrm`. For level 4, I use `getVisibleWindows()`. For level 5, I prepend `getInvisibleWindows()` to the visible ones with `appendVector`. That ordering needs a look against `checkforOracleWrite`, because I compare position by position. For each window, I emit the window itself, then its flattened menu items through `getMenuArray`, then the components in `componentvector1`, following `LogOracleInfo`. Text components contribute `getText()` directly. `extractDetails1` fills `m1` and `componentvector1` without touching `m` and `componentvector`, so walking windows in the middle of a replay does not disturb the replay state.

I could compare fields pairwise between `OracleInfoOfComponent` and the live details objects, but the two types differ. I would need a separate comparison for windows, components and menu items. Reducing each entry to a string signature gives one equality test and readable failure text at the same time. The base signature is title, class, enabled, position and size. Components add actioncmd, mnemonic, isselected and the alignments. An oracle entry typed "Window" gets only the base, to match what `RWindowDetails` yields.

Edge cases. The live and expected lists may differ in length. I iterate to the larger size and use "nothing" for a missing side, so an extra or vanished component counts as a mismatch. I break on the first mismatch per level, which keeps `Result[i]` short. At step 0, I reset `Result[i]` for all levels and `donewithsuccess[i]` only for levels above 2. Slot 2 also reports the replay's own success and is probably initialised by the replay controller, so I must not overwrite it. Later steps append to `Result[i]`, so failures from several steps accumulate. There may be no oracle block for a step, for example when the suite has more events than the oracle. That, or any other exception, fails all four levels with a "no oracle" message instead of aborting the replay. Each level compared before any exception gets `logtime`.

One other thing changes here. The new manual-suite replayer runs its own `RAnalyseGUI` to find components by index, so `extractDetails1` can no longer be private. Package visibility is enough.

A test should replay a suite in mode 0 to produce an oracle file. It should then replay the same test case in mode 1 against that file. For the unchanged application, every level in the success row should come out true. A test should also check that a divergence marks the affected level false and records "expected [...] found [...]" with the step number. If it is cheap, a further case should cover an oracle shorter than the test case, which should yield the "no oracle" failure rather than a crash.